The personal-info formatter loads data through a fetcher object passed to a custom coroutine helper. Related classes use plain suspend calls and standard dispatchers, so this one is out of step. It should fetch the same way as its siblings, still giving a success or error result.

Right now PersonalInfoFormatter builds a PersonalInfoFetcher(1, null) and passes it to CoroutineScopeUtils.runOnIo. Then it branches on whether the result is a SuccessResult. The updater and the subscription repository are moving to a suspend function wrapped in NetworkCallMapper.call and run inside withContext(Dispatchers.IO). So this formatter should call fetchPersonalInfo() the same way. That drops the coroutines helper import in favour of kotlinx.coroutines Dispatchers and withContext. The NetworkUtils import also switches to f5.NetworkUtils. The containing function has to be suspend already for withContext to compile. That is probably the case, but it needs a check.

The old fetcher took 1 and null. The new call takes no arguments, so I still need to confirm fetchPersonalInfo covers whatever that 1 meant. The when on personalInfoRep stays as it is. That only holds if NetworkCallMapper.call really yields SuccessResult or ErrorResult. A test should stub the network and check both the success and the error branch.